DialogBox's key handling, drawing and update code is cluttered with statements that do nothing: bare `"".length()` calls and early-return guards whose conditions can never be true. They make the focus-switching logic between the two input boxes hard to follow and easy to misread as real exits. The code should read plainly while behaving exactly as it does now.

In `onKeyCode` the first-box branch calls `firstBox.handleKey`, then evaluates `"".length()` twice for nothing, then returns early if `((54 ^ 41) & ~(20 ^ 15)) < 0`. Working it through, 54 ^ 41 is 31 and 20 ^ 15 is 27, so the expression is 31 & ~27, which is 4. That is never negative, so the return never fires and `super.onKeyCode` is always reached. The second-box branch and `draw` carry more stray `"".length()` calls. In the update path, after `firstBox.update()`, a guard returns if `-" ".length() > 0`, which is -1 > 0 and always false. None of this has any effect. It only suggests control flow that does not exist. A reader could easily think key presses in the first box skip the parent handler.

I am deleting these statements outright rather than rewriting the guards into readable conditions. Any rewrite would still keep unreachable returns around. Behaviour must stay identical: both branches of `onKeyCode` fall through to `super.onKeyCode(var1)`, and the update branch continues past its if/else. Other files may hold the same pattern, and those probably need the same cleanup. A test should pin down that key codes dispatched with either box selected reach the correct box and also the parent handler. It should also check that `draw` and the update path leave `bodyPart` and `wrapAround` unchanged.